The device-binding view model matches and re-posts its bind result under the bare integer 65856, both in the callback switch and in the delayed retry. Other view models have the same habit with 65592 and 65593. These magic numbers are hard to read and easy to get out of sync. Each code should be referred to by a shared, readable name, and the behaviour should stay the same.

In AddDeviceForSearchDeviceViewModel the callback switches on msg.what and handles case 65856. On a failed bind it uses retryHandler to schedule, after 3000 ms, another call to bindDevice4Search with 65856 and failCount + 1. The literal appears twice and the two uses have to stay equal. If anyone edits one without the other, retries stop landing in the right case. Other view models in the same area send 65592 and 65593 for show-loading and dismiss-loading, and 20823 for a refresh. Comments there have to explain what those numbers mean.

I'm moving these codes into a shared constants holder in the util package and naming this one for bind-by-search. The constant must keep the value 65856, because the request layer and any receivers probably still expect that integer. A constant local to this class would be less work, but it would not help the other view models that share codes across the bus. Only the reference changes, so the switch logic, the arg1 == 0 success check, and the retry delay all stay the same. A test should confirm that the named constant equals 65856 and that a failed bind reschedules itself with that code.